The settings test that checks the app lock closes the app when it goes to the background does not reach the lock through the screen. It builds the switch's callback directly and hands it an accepted answer, because the biometric prompt could not be answered under Robolectric. So the real path is never exercised: opening More, then Settings, tapping "App lock", and the system's prompt accepting a finger. A regression in how the settings screen wires the switch to the prompt would go unnoticed. The test should drive the screen the way a user does and let the prompt answer it.

Right now lockTurnedOnAfterASuccessfulPromptLocksInTheBackground never touches the UI for the lock. It constructs AppLockToggle with its own CoroutineScope on Dispatchers.IO, the app graph and true, then invokes it with true, as if the prompt had already succeeded. It then polls graph.settings.settings.value.biometricLock for up to 5 seconds and moves ProcessLifecycleOwner by hand. The comment says why: the prompt couldn't be answered. Robolectric's ShadowBiometricPrompt can answer it, though, through authenticateCurrentSessionSuccessfully, which fires BiometricPrompt's success callback on the session that is up. The session driver elsewhere in the project is getting a "fingerprint ok|fail|cancel" command on the same basis, so the two should agree.

So I navigate: click the More tab by its string resource R.string.tab_more, scroll to and click "Settings", wait until "App lock" exists (5 seconds at most), scroll to it and click it, let the UI go idle so the prompt is actually shown, then answer it through the shadow and wait for idle again. The existing poll on biometricLock stays as it is, since the setting is probably written off the main thread. That leaves the AppLockToggle, CoroutineScope and Dispatchers imports unused, so they go, and ShadowBiometricPrompt comes in. The class doc and the background comment get updated; the latter should say that ProcessLifecycleOwner is moved by hand because the androidx.startup provider that would normally attach it to the activities at process start does not do so here.

An edge case to watch: if the click starts no prompt session, the shadow call has nothing to answer, and the poll times out with biometricLock still false. The test should therefore pin down both that the tap on "App lock" leads to a prompt and that a successful answer stores the setting, and then that the app locks in the background.